The settings edit-profile gender fragment's Hilt base class depends on helper types whose packages and names are unclear: Preconditions, the component manager, the ViewModel factory wrapper and a context check. It injects through a per-fragment injector that the project's generated component probably no longer provides. It should build against the standard Hilt runtime and the project's current injector interface for this fragment. It should keep injecting once per fragment and keep supplying Hilt's ViewModel factory. The sibling edit-profile fragments (name, role, start number, password) need the same treatment.

Hilt_SettingsEditProfileGenderFragment implements GeneratedComponentManager and wraps the attach context in a ViewComponentManager.FragmentContextWrapper. It sets hasHiltContext from ContextChecks.isActivityContext(super.getContext()). In inject() it guards with the injected flag, casts generatedComponent() to GenderFragment_GeneratedInjector and calls injectSettingsEditProfileGenderFragment on itself cast to SettingsEditProfileGenderFragment. getDefaultViewModelProviderFactory returns HiltViewModelFactories.wrap(...). The imports for those helpers, and for Preconditions and GeneratedComponentManager, come from short packages (v4, w8, u8, s8) whose origin is unclear. I want them replaced by the real dagger.hilt classes: dagger.hilt.internal for Preconditions and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context value.

The injector is the fragment-specific part. The component should now be cast to listeners.GenderFragmentBinder and its bindGenderFragment called with the fragment. That interface's name and method differ per fragment: the role, name, start-number and password bases each use their own. I should confirm that the generated component really extends GenderFragmentBinder, or the cast throws at attach. The injected-before-call ordering and the SettingsEditProfileGenderFragment cast stay as they are.

The riskiest point is hasHiltContext. It used to mean "attach context is an activity". It will now hold whether the getContext fix is disabled. Those are not obviously the same predicate. The code that reads hasHiltContext, probably getContext after detach, still needs a look so its meaning stays consistent. The password fragment's comment describing the old meaning needs the same check. Tests should pin down that injection happens exactly once across repeated attach. They should also check that the ViewModel factory is Hilt's, and that getContext behaves the same before and after detach.